The generated binding classes call ViewDataBinding through unclear one- or two-letter names like R, h, V and i_2. Those names don't match the public data-binding library API, so the bindings don't line up with the library they depend on, and they're hard to read. The deprecated inflate and bind overloads, plus the Impl classes, should call the library by its real, documented names.

Right now the deprecated inflate overloads in ViewHeaderBookHomeBinding go through ViewDataBinding.R, passing the inflater, R.layout.view_header_book_home, the root, attachToRoot and the component. The two-argument bind overload goes through ViewDataBinding.h and casts the result. Having a static method named R next to the resource class R in the same expression is confusing, and h says nothing about what it does. The real library entry points are inflateInternal and bind on ViewDataBinding, with the same argument order. So I'm renaming only the call targets: the arguments, the layout id, the cast and the deprecation annotations all stay as they are. I'm not wrapping the odd names in local helpers, because that would keep the mismatch alive.

This pattern repeats across every binding class: ActivityReportBinding, ActivityMainWebBinding, ViewDialogReplaceBinding, BookSearchListBinding, ActivityWebsiteFavoritesBinding and others. The Impl classes need the matching fix too. In those, i_2 becomes ViewDataBinding.IncludedLayouts and V becomes mapBindings. Every file has to switch together, or compilation breaks against whichever ViewDataBinding is on the classpath. The other binding files still need a check for leftover short names. A test should inflate the header layout through both deprecated overloads, bind an already-inflated view, and assert that each returns a non-null ViewHeaderBookHomeBinding.